SessionManager tests don't cover what clearState does to the session controller. Clearing state should leave the controller Active while the core task is still pending, and switch it to Idle only once that task completes. The test should check this against a SessionManager first set up from stored sessions, so a regression in that ordering is caught.

The existing test writes stored sessions and waits up to ten seconds until DefaultStorage reports a session id of 8. That is the only point in the suite where SessionManager has been set up from persisted sessions, so I am adding the clearState check at the end of that same test, not in a fresh one. A fresh test would probably set the manager up without those sessions and miss the case I care about. The controller is not public on SessionManager. I read it through reflection: I get the private static "tracker" field, cast it to SessionCore, and take its sessionController. This is brittle if the field is renamed, so a comment explaining why it is there is worth adding.

The test needs to prove two things. First, right after clearState, and after a short sleep of 300 ms, stateFlow.value is still ControllerState.Active, so going Idle is not immediate. Second, once CoreTask.complete() runs, the flow reaches Idle. I wait for that with runBlocking, withTimeout of 10_000 ms and first { it == Idle }. That way a hang fails the test instead of blocking it.